On the first entry into a group after the app starts, a member who has already met the unlock goals on the server (for example 10 likes given and 10 barrages sent) is still treated as locked. Tapping 发消息 opens the unlock-send-message dialog showing 0/10 instead of the message bar. Entry should report the server's counts and open the message bar.

Today enterRoom calls refreshLockStatus near its start, right after refresh() and posting the loading state, and before observeLocked is wired up. refreshLockStatus asks chatApi.getKeyInfo(roomId) for the like and barrage counts and their goals. The result is saved into this group's preferences, and observeLocked is what loads those preferences. When nothing is stored on the device yet for this group, the key_info answer can arrive before observeLocked has loaded them. The answer is then lost and the screen keeps 0/10. It depends on timing, so the failure is intermittent.

I'll move the refreshLockStatus call to after the observeLocked subscription and before the joinStatusRepo.checkJoined call. That way the preferences are loaded before the answer comes back. I'll also update the method's comment to state this ordering requirement so nobody moves it earlier again. A test should seed a member with 10/10 on the server for a group that has no stored state, enter it once, and check three things: shouldShowGroupPrompt() becomes false, 发消息 shows et_message, and UnlockSendMessageDialogFragment does not appear.